The loyalty email check, EmailInUseValidationRule, builds on placeholder types under the unnamed package for its function interface, lambda base, single, mapped single and default-constructor marker. These stand in for types that already exist in the Kotlin standard library and RxJava. Code that expects real RxJava Single objects or Kotlin function types cannot use this rule directly, and the placeholders blur what the code does. The rule should use the real library types. Its behaviour must stay the same: empty input and the unchanged current email pass without a request, and other input is still checked with the server.

Right now validate returns an unnamed Single. Null or empty input gets an immediate passing ValidationRuleResult, and so does a value equal to existingEmail. For any other value it builds a VerifyNewMembershipDetailsRequest with only Email set and calls loyaltyV1Api.verifyNewLoyaltyMemberDetails. It wraps that call in a MappedSingle around a MappingFunction, which holds the ResponseToResult lambda with index 7, and then in a RecoveringSingle with a SwitchingCallback2 for errors. The three-argument constructor uses a SyntheticDefaultsMarker for the omitted-argument form.

The need is to drop those placeholders. Single.of becomes io.reactivex.Single.just. MappedSingle becomes io.reactivex.internal.operators.single.SingleMap. LambdaBase becomes kotlin.jvm.internal.Lambda, and Function1 becomes kotlin.jvm.functions.Function1. SyntheticDefaultsMarker becomes kotlin.jvm.internal.DefaultConstructorMarker. UsernameInUseValidationRule, QantasPointsServiceImpl, DisplayConfigRepositoryImpl and the payment functions move to the same types, so I keep this file in step with them. A gradual wrapper or adapter layer over the placeholders would only keep two parallel type sets alive. Swapping the imports and constructor types directly is simpler. Checks, MappingFunction, RecoveringSingle and SwitchingCallback2 stay as they are for now. They have no direct counterpart I want to commit to here. Whether they accept a real RxJava Single and SingleMap still needs a look.

For edge cases, the constructor's bit test on i, (i & 1) != 0, still leaves existingEmail null when the argument is omitted. ResponseToResult still calls super(1), which matches Lambda's arity constructor. The early-return paths stay synchronous and make no request. The only thing that changes there is the factory name. Callers that pass a DefaultConstructorMarker have to line up with the new parameter type, and that probably already happens on the Kotlin side.

A test should pin down several cases. Null, empty and unchanged-email inputs emit a passing result with no API call. A differing email sends a request with only Email populated. The mapped response turns into the expected result, and an API error is routed through the recovery callback and not emitted raw. The test should also check that the returned object is an io.reactivex.Single, so RxJava operators work on it.